The firmware update screen cannot build against the BLE link and session code the update now uses. Its per-bud connection slots and the post-flash reboot still expect a separate OTA channel type. The update thread needs to store each bud's BLE connection there, and the reboot must go out over that same session, so a flashed bud actually restarts.

Today the activity keeps its two bud links as OtaChannel slots. sendRebootCommand takes connections[0] and, if it is not null, calls open() to get an OtaSession. It takes a PatternMatcher from that session, sends the "[OTA_CMD_REBOOT]" bytes and waits on the matcher. The update runnable creates a BleConnection for each found bud, stores it in activity.connections[i], and flashes through connection.getDevice(). That store only type-checks if the slot type is something BleConnection implements. The BleDevice interface is that type, and its getDevice() returns the DeviceSession, made on first use. So I retype the array to BleDevice[] and have the reboot call channel.getDevice() instead of open(). The reboot then probably reuses the session that did the flashing, rather than a fresh one that would carry no MTU or matcher state.

I keep the null check, the matcher-then-send-then-await order and the command bytes exactly as they are. DeviceSession.getPatternMatcher registers its "PI" matcher before the write goes out, so the answer cannot arrive unobserved. I will still check other users of connections or the old transport/ota imports across the project. A test should pin down two things. After flashing, the reboot bytes go to bud 0's existing session through writeCharacteristicWithRetry. And sendRebootCommand returns once a "PI" packet arrives.